The login and change-password success handlers in AuthenticationManager each carry the same inline block that turns the reply body into a ResponseAuth and falls back to null when the body is empty or unparseable. The duplicated logic is easy to let drift apart. I want one shared piece of parsing logic used by both paths, with the failure behaviour left exactly as it is now.

In handleSuccessResponse, both the login branch and the CHANGE_PASSWORD branch declare a ResponseAuth, call gson.fromJson(results, ResponseAuth.class) inside a try, and set it to null on JsonParseException. A null result then leads to listener.onLoginFailed(0, results) or listener.onPasswordUpdateFailed(0, results), followed by a break. The two copies are identical, so I'm pulling them into a small private method on the class that returns the parsed ResponseAuth or null. Each branch then becomes a single assignment, and its null check and failure call stay where they are. The method returns a value rather than invoking the listener itself, because the two branches report failure through different callbacks.

Edge cases stay as before. An empty body makes gson return null, and that still reaches the failure callback. A malformed body still throws JsonParseException, which is caught and turned into null. Any other exception still falls through to the outer catch that prints the stack trace. Nothing outside this class should need to change. Tests should check that for both the login and the change-password reply, an empty body and a malformed body each trigger the matching failure callback with code 0 and the raw results.